ResultDispatcher's kind 23 casts its target to MyProfileViewModel, so the dispatcher that the app builds still depends on the unbuilt profile tab in package unnamed. That tab's photo-info handling should live with that tab and keep working exactly as it does. Any misuse of kind 23 should fail loudly.

Right now the kind 23 branch of onSuccess casts the result to ProfilePhotoInfo and the target to MyProfileViewModel, then calls updatePhotoInfo. The only code that builds a ResultDispatcher with 23 is the unnamed-package MyProfileFragment. It does so three times for loadPhotoInfo and once for updatePhotoInfo. The app builds and shows the Java MyProfileFragment instead. This one branch therefore ties a built class to an unbuilt view model. Deleting the branch would break that tab, so I'm moving its body unchanged into a small listener of its own in package unnamed. That listener stays out of the build with the tab, and the exclusion list still needs a look to confirm it covers the new file. On failure the new listener does nothing, matching what ResultDispatcher's onFailure does for kind 23 today. All four call sites in the unnamed fragment switch to the new listener.

I'm keeping the 23 case in ResultDispatcher but making it throw IllegalArgumentException with a message that points to where the handling now lives. If I simply removed the case, kind 23 would fall into the else branch, which casts the result to ChatRoom. That would fail in a confusing way.

A test should check two things. First, ResultDispatcher(anything, 23).onSuccess throws IllegalArgumentException. Second, the other kinds behave as before.